The element type catalogs, UMLElementTypes and NotationElementTypes, expose many public static constants. Today only a few of them are spot-checked in the catalog test. If a constant resolves to null, or its registered type is of a different kind than the field declares, nothing catches it until some caller breaks. I want a test that walks every element-type constant in both catalogs and fails when one is missing or has the wrong kind.

The catalog test checks a handful of constants by hand. It asserts that ATTRIBUTE's EClass is Property, and that OPERATION_PRECONDITION_CONSTRAINT is an ISpecializationType whose EClass is Constraint. Each catalog class declares many more public static constants, typed as IElementType, IMetamodelType or ISpecializationType. Each is presumably filled in from the ElementTypeRegistry when the class initialises. A wrong id or a wrong declared type shows up only as a null, or as a mismatch where the constant is used. Adding one assertion per constant would be long and would fall out of date as constants are added. So I'll reflect over the public fields of both catalog classes.

I keep only fields that are static and whose type IElementType is assignable from. That skips any other statics. For each one I read the value, assert it is non-null, and assert that the field's declared type accepts it. That one isInstance check covers whatever declared type the field has. A field declared as ISpecializationType then fails if the registry hands back a metamodel type, and a field declared as plain IElementType still passes. I use the field name as the assertion message so a failure names the offending constant. getFields returns only public fields, which is what callers can reach anyway. The loop variable needs java.lang.Class written out in full, probably because org.eclipse.uml2.uml.Class may be used elsewhere in the file. I also need imports for Field, Modifier, IElementType and assertNotNull.